The plan-history API classes, such as the psychology plan list request, wrap their request-building chains in explicit casts to PostRequest. This needs a dedicated import and makes the fluent calls awkward to read. The chains should read naturally, without the cast or the import, and behave exactly as before.

Right now getPsychologyPlanList in PsychologyPlanHistoryApi builds its request with ApiRequestFactory.post(...).upJson(GsonUtils.toJson(param)). It wraps that whole expression in a cast to PostRequest and then calls the generic execute with an anonymous TypeToken for BasePageResponse<PlanHistoryBean>. The cast exists so that execute can be called on a concrete type. If the chained builder methods already return the request type, the cast only adds noise and a dependency on com.zhouyou.http.request.PostRequest. I probably need to confirm that ApiRequestFactory.post and upJson return a type that exposes execute(Type) without the cast. Otherwise the build breaks.

I'll drop the cast and the import and keep the TypeToken as is, since the comment explains why a class literal can't replace it. The same pattern appears in the sport and diet history APIs, the detail APIs and the status APIs, where it also wraps params and cacheMode chains, so I'll change them together. A test should check that the psychology history call still posts the same JSON to the same endpoint and maps the page response to a List<PlanHistoryBean>.